In AudioCacheService, the code that handles a failed cache download uses misleading local names. The error message text is held in a variable called `name`, and the outgoing error broadcast is built in a variable called `loadedIntent`, as if it reported a successful load. This makes the error path hard to read and easy to confuse with the loaded path. Rename them so the names match their roles, without changing any behaviour.

When an error intent arrives for a key that belongs to the current cache, the handler marks the item with CacheItem.Status.ERROR. It then reads the ERROR_MESSAGE extra into `name`. If that string is non-null and non-empty, it builds a new intent called `loadedIntent` with the AudioCache.broadcast.ERROR action and the default category. It puts the message and the key (as FILE) on that intent and sends it through broadcastManager. Otherwise it falls back to broadcastError(). The logic is fine, but both names mislead. `name` suggests a file or item name, and `loadedIntent` looks copied from the success path. A reader could easily assume the wrong broadcast is sent. The same cleanup is happening in other classes, such as `str` becoming `fileName` in a playlist manager and `subLink2` becoming `customLink`.

I'm renaming only, to `message` and `errorIntent`. I'm not pulling this into a shared helper with broadcastError(), because that would change the structure and not just the readability. The action string, extras, category and the empty-message fallback must stay exactly as they are. A test should check three things. An error intent with a message broadcasts ERROR carrying both ERROR_MESSAGE and FILE. An empty or missing message still goes through broadcastError(). The item status still becomes ERROR.